Several Compose UI files declare the value returned by `getCurrentCompositionLocalMap()` with a local `LocalMap` type. That type does not match what the Compose runtime API returns. This includes the two layout blocks in `LambdaSwitch` that emit the status row and the content column. The declarations should use the runtime's real type so these files compile against the actual Compose library without any behaviour change.

Right now `LambdaSwitch` stores `composer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap` in two places. One is the row built with `Rows.rowMeasurePolicy`, which holds the status and percent text. The other is the column built with `Columns.columnMeasurePolicy`. The runtime returns `androidx.compose.runtime.CompositionLocalMap`. `LocalMap` is not among this file's imports and probably isn't a real Compose type, so the declaration either fails to compile or relies on a shim that shouldn't exist. The fix is to import `CompositionLocalMap` and retype both locals. The variable names and everything that reads them stay as they are, and the node emission sequence through `startReusableNode` is unaffected.

The same mistyping appears in other files, such as `VisionBoardScreenKt` and `ComposeLambdaSwitch`. In `ComposeLambdaSwitch`, `UiNode.COMPANION` also becomes `ComposeUiNode.Companion`, and `AffnEditorComposablesKt` gets `MutableState` instead of `MutableValue`. I'm aligning all of these to the real runtime types together rather than keeping a local alias, because an alias would only hide the mismatch. I still need to look for other files that use `LocalMap`. No runtime behaviour changes, so the real check is that the module compiles and the existing UI renders the status row and content column as before.